The Disastor item keeps one countdown on the item itself, so every stack shares it, and client-side ticks count down too. Each stack should run its own countdown, counted on the server only, so separate stacks don't hurry each other's blast.

Right now Disastor holds a single int timer field starting at 200. Every call to func_77663_a while it is above 0 decrements it, and the else branch, which hurts the holder, explodes, shrinks the stack and resets to 200, fires on the 201st call. Because the item is one shared instance, two stacks in an inventory tick the same counter, and client worlds tick it as well. I'll return early when worldIn.field_72995_K is set, and keep per-stack counts in a WeakHashMap keyed by the ItemStack, defaulting to 200 and written back after each call. Weak keys let discarded stacks drop out on their own. Keying by the stack object means a copied stack starts fresh; that seems acceptable, though NBT would survive copies. I'm not reaching for NBT here, and that choice probably deserves another look.

The existing test keeps its two-round loop; I'm only rewording its comment. I'll add a case that ticks one stack 200 times on the server while ticking a second stack 200 times in a client world. One more server tick on the second stack must then leave its size at 1 and the world's explosions list empty.